In HomeFragment, the private helper that sets up the "reason to buy" grid is misspelled as "setReasonToButAdapter". The typo makes the code harder to read and search. It should be named to match what it sets up, with no change in behavior.

HomeFragment builds its home screen adapters in two places: once during initial setup and again inside the SwipeRefreshLayout refresh listener, each time before calling getHomeData. One of those calls goes to a private method whose name ends in "But" instead of "Buy". The method builds a HomeReasonToBuyAdapter and puts a two-column GridLayoutManager on rvResonToBuy. The typo is the only thing wrong; the method itself works.

Since the method is private, renaming it only touches this class: the declaration plus the two call sites, the initial one and the one in the refresh branch. Nothing outside the class should depend on it, but I'll run a project search for the old name to be sure. I'm leaving the similar misspelling in the field rvResonToBuy alone, because it is probably tied to a layout ID and renaming it would spread beyond this class. No test is needed. Compiling proves all references are updated, and the adapter setup is unchanged.